When the background picture is locked in the LJC wheel view, a two-finger gesture that starts off the wheel still pans and pinch-zooms the background. The same happens in the compass views. Locking the background should keep it exactly where it is, even mid-gesture. Users lock it so they can work on the wheel without disturbing the alignment they set up.

Today onScale scales the wheel when touchingWheel is true and otherwise always scales backgroundScale, clamped to 0.1..10. The two-finger move branch likewise adds the midpoint delta to backgroundOffsetX/Y whenever touchingWheel is false. Neither path checks backgroundLock, so the lock has no effect on these multi-touch paths. The javadoc on setWheelLock says lock flags take effect on the next ACTION_DOWN. That fits the wheel, but it is probably why nobody noticed that the background branches never read their flag. The fix is to guard both background branches with !backgroundLock. Because they check the flag on every event, locking stops the background at once, even mid-gesture. The wheel branches stay as they are, and I'll reword the javadoc so it describes both behaviours.

The compass views, WheelViewCompass and CompassViewCompass, have the same unguarded else branches with bgLocked and need the same guard. A test should lock the background through the activity's switch. It should press in a corner off the wheel, then send a two-pointer POINTER_DOWN and a 60-pixel MOVE. After that, backgroundOffsetX and backgroundOffsetY must still be 0.